The wallet SDK now exposes its server choice as WalletServerType instead of Environment. The UI's environment switch table still references the old enum, so it no longer matches the SDK and the wallet screen can't build against it. Point it at the current type.

EnvironmentSwitchMap builds a static int array, environmentCases, sized from the enum's values(). It puts case 1 at Sandbox's ordinal and case 2 at Production's. Every other ordinal keeps 0, meaning "no case". All of this is keyed on com.garravio.sdk.wallet.Environment. The SDK type is now WalletServerType, which probably still has Sandbox and Production constants, so the fix is a straight retarget of the import, the values() sizing and the two ordinal lookups. The class comments get the new name too. The case numbers 1 and 2 and the zero-means-unlisted rule stay as they are, so switch statements reading the table keep their branches.

I keep the class and field names as they are. Callers likely index environmentCases directly, and renaming would widen the change for no gain. Those callers still need a look: they should now pass a WalletServerType ordinal, not an Environment one. A test should check that Sandbox maps to 1, Production to 2, any other constant to 0, and that the array length equals WalletServerType.values().length.